The screens call the shared top bar, bottom navigation and dialog components with differing argument names. On this building-detail screen, the calls don't match the shared signatures either. Every screen should use the components' single agreed set of parameter names, so the project builds and stays consistent.

Right now this screen reads the user through buildingDetailViewModel.getDataUser() and the user type through getTypeUser(). It passes CustomTopBar a userBase64 and an isLogOut flag, and gives CustomBottomNavigation its callback as action. Other screens use yet other names for the same slots: title or screenTitle, imageBase64 or base64, notches or showLogo, and onClick, with GlobalDialog varying the same way. The names have drifted screen by screen. I'm moving every call to one vocabulary: text, image, showBack and viewModel for the top bar; location, isAuthenticationScreen and onClickButtonBottomBar for the bottom bar; onDismiss, dialogTitle and dialogSubtitle for the dialog.

I keep named arguments rather than going fully positional, because the flags are easy to swap silently. Here the title and the false third argument stay positional, so their order must still match the signatures. The view model probably needs to expose dataUser and typeUser as properties, and I still need to check that. A null userData should still hide the top bar. The check is that everything compiles and this screen still shows the top and bottom bars.